The alert dialog fragment for the shopping cart still casts every view it looks up in its inflated layout, such as the RecyclerView and several TextViews. These casts are redundant and add noise that lint flags. They should go, matching the same cleanup being made across the app's other screens and adapters.

In onCreateDialog the fragment inflates fragment_shop_cart_alert with no parent. It then fetches rvContent, tvMessage, tvThink, tvCommit and tvOk, each with an explicit cast on findViewById. The cause is the generic signature of findViewById. It returns a type inferred from the assignment target, so each cast restates what the field type already says. Dropping the casts changes no behaviour, because the inferred type is checked the same way at runtime. If the layout held a different view class under one of these ids, it would still fail with a ClassCastException. The failure happens at the same assignment as before.

I'm keeping the lookups themselves rather than switching to view binding. That would be a larger change, and the other files in this sweep keep their findViewById and getView calls too. Nothing else here needs to change. The type switch and its null case behave as before. No new test is needed beyond confirming the dialog still builds and shows.